The home screen's Bluetooth flow calls the BLE and permission libraries through short names whose meaning is unclear, such as s(), i(), a(), J(), Z(), c(), a DeviceScanCallback type and Permission.Group.d. These names do not match the libraries' documented API, so the code is hard to read and hard to build against the published libraries. Those calls should use the libraries' documented names everywhere the Bluetooth flow touches them. Scanning, duplicate filtering, connect and scan timeouts, disconnect-on-dismiss and the permission checks must behave exactly as they do now.

HomeFragment drives the OBD adapter flow. startScan first cancels any running scan inside a try that swallows failures. It then drops every connection and starts a new scan whose onScanning skips a device when an entry in bluetoothDevices already has the same name and the same value from c(). Two runnables, scanTimeoutRunnable and connectTimeoutRunnable, are posted to and removed from whatever s() returns on the BleManager singleton. connectTimeoutRunnable gets a 30000 ms delay once the user picks a device, and it is cancelled when getObdSnSuceess arrives. The reconnect path first checks J() and then checks Permission.Group.d together with fine location and the location service.

The problem is the names, not the logic. Judging from how each call is used, s() is the library's shared main handler, i() drops all connections, a() cancels the scan, Z() starts a scan, J() reports whether Bluetooth is on, and c() on a BleDevice is its MAC address. The fastble API exposes these as handler, disconnectAllDevice(), cancelScan(), scan(BleScanCallback), isBlueEnable and mac. XXPermissions exposes Permission.Group.BLUETOOTH. The scan callback type becomes com.clj.fastble.callback.BleScanCallback. I'm mapping one name to one name and nothing more, so call order, the swallowed exceptions and the 30000 ms delays all stay exactly as they are.

I could wrap BleManager in a small helper of our own so the opaque calls live in one place. That would add a layer that exists only to hide the names, and the other Bluetooth files would still need the same cleanup. Calling the documented API directly at each site keeps every call readable where it is and matches what the rest of the project is moving to.

Some cases need care. The duplicate check has to compare mac against mac on both sides. If the two sides resolve to different properties, every scan result would look new, and the dialog would refresh endlessly. All timeout runnables must go through the same handler instance that YsBluetoothDataDeal uses for updateFinishResetRunnable. Otherwise removeCallbacks would quietly miss a runnable that was posted elsewhere. The isBlueEnable check sits inside a try whose exception is ignored, and that stays. In both onDismiss paths and in the teardown branches, the disconnect and the cancel still run only when YsBluetoothDataDeal.bleDevice is null, or in the branch they already belong to.

The same renames have to land wherever these calls appear, or the project won't compile. YsBluetoothDataDeal needs BleGattCallback, BleNotifyCallback and BleWriteCallback in place of its terse callback types, and its name and MAC logging changes to name and mac. BluetoothSelectDialog and MainActivity use cancelScan and disconnectAllDevice. The adapter-selection fragments and the permission callback use Permission.Group.BLUETOOTH and XXPermissions.startPermissionActivity. UIOBDockerHomePageFragment releases classic connections through BTManager.getInstance().releaseAllConnections(). Any other caller of the old short names still needs a look.

A test should confirm that two scan results with the same name and MAC produce one list entry, and that the same name with a different MAC produces two. It should confirm that choosing a device posts the connect timeout, that getObdSnSuceess cancels it, and that dismissing the dialog without a connected device disconnects everything and cancels the scan. It should also confirm that reconnect sends the user to adapter selection when Bluetooth is off or when the Bluetooth permission group or fine location is missing.